The patient test helpers need a way to sign in that also leaves the app's shared HTTP client in place. In the real app, the home screen creates that client after login. Several screens tested here, such as the profile editor, the doctor-team pages and the member search, use the client without creating it. When a test opens one of these screens on its own, it fails before anything is checked. Tests also need one way to read toast text. That way should be the base test case's latest-toast lookup, not a separate helper that walks toast views.

Right now PatientTestCase inherits signIn() from AppTestCase unchanged. After login, the home screen normally calls HttpApi.getInstance with a context, and the screens I want to test next rely on that instance already existing. These screens are UserInforActivity, GroupUserFragment hosted in a bare FragmentActivity, and ConsultSearchgroupUserActivity. When a test builds one of them directly, the client has never been created. I'll override signIn() here to call super.signIn(), then HttpApi.getInstance(RuntimeEnvironment.getApplication()), then return the same UserBean. That matches what the app has done by the time these screens open.

I could build the client in each test, or push it down into AppTestCase. Each-test setup would repeat the same line in DoctorTeamTest, UserInforActivityTest and others. AppTestCase probably serves tests that deliberately start before the home screen, so I keep the setup at the patient level. getInstance is probably idempotent, so calling it again after a real home screen has made the client should do no harm. That still needs a look.

The toastText() helper fell back to ShadowToast and searched the toast's view for a TextView, because utilcode's ToastUtils draws its own view. However, once ShadowToast had a toast, it already returned latestToast() whenever that was non-null. The new tests assert directly on latestToast(), for example "添加成功" and "请选择组员". So I'll drop toastText(), findText() and their Toast, TextView, ViewGroup and ShadowToast imports. Any remaining callers of toastText() must switch over. Tests should confirm that these screens load data after a plain signIn() and that save actions reach the server.